The mod's tests cover little beyond registry contents. We need tests for mob behaviour, world generation, and blocks and items, and those tests need real server levels (an overworld and the zombie dimension). The Forge bootstrap should not be copied into every test class.

Right now SmodoModTest runs Launcher.load() in its own static @BeforeAll method. That setup lives only in this one class. The new test classes (MobsTest, WorldGenTest and the block and item tests) need the same bootstrap. They also need an overworld ServerLevel and a zombie-dimension ServerLevel, because spawn rules, ores and entities all need a level to act on. If each class copies that setup, the copies will drift apart.

So I'm moving the bootstrap into a shared abstract base class. It keeps the @BeforeAll launcher load and adds a @BeforeEach that builds a fresh MinecraftServer and pulls out the two levels. Then SmodoModTest just extends the base, and its now-unused Launcher and BeforeAll imports go. Fresh levels for each test matter because some tests change state, such as setting difficulty or placing blocks. JUnit still runs the inherited static @BeforeAll once per subclass, so the registry checks in SmodoModTest should behave as before. SmodoModTest will also build levels it never uses, but that cost is acceptable.